The MixerRowContent class is hard to follow because its names say nothing about what they hold. The field that picks which row content to render is called `mode`. The invoke parameters are `obj` and `obj2`. Local values are named `str`, `callback` and `callback2`. Anyone reading it has to work out that one argument is the composer, the other is the changed-flags integer, and that the two callbacks are the reset and cancel actions. I'd like the class renamed for readability, with no change to behaviour or to the public constructor signature's types or argument order.

This class is a Function2 that switches on an int to decide what to compose. Case 0 remembers a StateResetAction built with 9 and passes it to a TextButton. Case 1 reads a String from the MutableState and renders an OutlinedTextField with a fillMaxWidth modifier and a remembered onValueChange. The default case remembers a StateResetAction built with 13 and passes it to another TextButton. The class comment says the other value is a cancel button. Each branch casts the first invoke argument to Composer and masks the second as a Number with 3, skipping when the result equals 2 and the composer reports skipping.

Nothing here is broken. The trouble is that the names hide the roles. `mode` reads like a runtime toggle, but it is really a fixed discriminator for which kind of row content this instance produces, so I'll call it `kind`. The invoke parameters become `composerArg` and `changedArg`, which matches how they are used: a Composer and the changed bitmask. The String read from state becomes `text`. The two remembered Function0 values become `resetAction` in case 0 and `cancelAction` in the default branch. The reset name follows from StateResetAction, and the cancel name follows from the class comment.

I'm keeping the shape of the code as it is. I could split the switch into separate classes, or replace the int with an enum. Both would give callers a new construction surface and change the public field's type, and that is more than a readability pass should do. Renaming the field from `mode` to `kind` already touches a public final field, so I need to check whether anything in the project reads `.mode` on this class. The task does not say whether anything does, so I'll search to be sure before renaming. The constructor keeps the same parameter types and order, (MutableState, int), so existing `new MixerRowContent(state, n)` calls still compile.

I want to leave some things exactly as they are. The group keys 907934761, 907908615 and 2055453374 stay. The StateResetAction discriminators 9 and 13 stay. The TextButton and OutlinedTextField argument lists, including the flag constants 805306374, 510, 12583344, 12582912 and 0x7DFF78, stay. So do the remembered-value checks against RuntimeBridges.EMPTY. The existing comments about remembering on first composition only, and about reading text on each recomposition, stay accurate because the logic does not move. The composer locals `composer`, `composer2` and `composer3` stay, since their scope is already clear from the branch they sit in.

One detail needs care. Each case declares its own composer variable inside the switch without braces, so the new names must not collide across cases. `resetAction`, `text` and `cancelAction` are each used in only one branch and are distinct, so that is fine. I also need to make sure every read of `obj` and `obj2` gets the new name, including the skip checks in all three branches. Otherwise the code won't compile, or worse, a shadowed name could slip through.

For tests, the behaviour should be identical. A composition test that builds the class with kinds 0, 1 and some other value should still render the secondary text button, the full-width caption text field, and the cancel button. Clicking the buttons should still fire the same state reset. Typing in the field should still update the state and show the new text on the next recomposition. If reflection or serialization refers to the field by name anywhere, a test should also confirm that `kind` resolves.